In the async PK rank dialog setup, the rank list's RecyclerView is held in a local named `ll` and its scroll listener in a local named `l`. These names are easy to confuse with each other and with the digit 1, which makes the paging and scroll-forwarding logic hard to follow. Give them descriptive names and leave behaviour unchanged.

The setup code finds the RecyclerView for `ViewIds.asyncPkRankRecyclerView` and calls it `ll`. It attaches a LinearLayoutManager and `rankListAdapter`, then builds an anonymous `RecyclerView.OnScrollListener` called `l`, which updates `lastVisibleItem` from `findLastVisibleItemPosition()` in `onScrolled`. Both are handed to `ScrollHelperUtils.addScrollListener`, and then `loadFirstPage()` runs. The only problem is readability. `ll` hints at a LinearLayout although it is a RecyclerView, and `l` looks almost the same as `1`.

I am renaming `ll` to `rankRecyclerView` and `l` to `scrollListener`, and updating every use: the layoutManager and adapter assignments and the `addScrollListener` call. I am not inlining the listener into the helper call, because keeping a named local makes the scroll handling readable on its own. Both names are locals inside this function, so nothing outside it refers to them. I still need to check that nothing in the unshown listener body refers to `ll` or `l` directly. No new test is needed, because behaviour is identical. A compile and a quick check that the rank list still pages on scroll is enough.